In MineFragment, the alias callback and the login event handler use meaningless parameter names (`i`, `s`, `set`, and `s` for an `EventLogin`). They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The `TagAliasCallback`'s `gotResult` takes an int result code, the alias string and the tag set. It checks `i==0` before toasting "取消别名成功". The `@Subscribe` `onEvent` handler receives an `EventLogin` named `s`. It reads "Type" from `s.bundle`, and when the type is "login" it reads "Name" and sets `tv_nickname`. Calling the event `s` is misleading, because it reads like a String. The single-letter callback names hide what each argument means.

I'm renaming the parameters to `code`, `alias`, `tags` and `event`, and updating every use inside those two method bodies: the `code==0` check and both `event.bundle.getString` calls. This is a local rename only. The signatures keep the same types and order, so the override and the subscription are unaffected and no other file needs to change. Nothing new needs a test. It is enough to confirm that the build compiles and that the login nickname update and the alias-cleared toast still behave as before.